This fragment still uses hard-to-read names: its lazily built presenter holder is typed `b_2` and created through `c_2.b`, and two lifecycle overrides are called `o0` and `q0`. Readers cannot tell what these do. It should use Kotlin's standard lazy type and the real Fragment lifecycle names, matching the sibling fragments.

Today `presenter$delegate` is a `b_2` built by passing `c_2.b` a lambda that creates `OneKeyLoginPage(this)`. `getPresenter` casts whatever that holder returns. The two overrides `o0` and `q0` call their super method first and then notify the presenter. Nothing about the behaviour is wrong here; the trouble is that the names hide what these are. `b_2` and `c_2.b` act like `kotlin.Lazy` and `LazyKt.lazy`, and `o0` and `q0` are probably `onDestroy` and `onDestroyView`. I'll point straight at the standard-library types instead of keeping an unclear wrapper, because the other fragments and classes are moving to `Lazy`/`LazyKt` in the same pass. Mode-taking calls like `c_2.a` map to `LazyKt.lazy(mode, ...)` there.

Renaming the overrides only compiles if `BaseNavFragment`'s parent really declares `onDestroy` and `onDestroyView`. That still needs a check, or `@Override` fails. The presenter call in each hook stays as it is. Whether `onDestroy` should really call the presenter's `onDestroyView`, and the other way round, deserves its own look. A test should pin down three things: the presenter is built once and only on first access, and each destroy hook forwards after super.